The `@Override` annotations on the two anonymous `TileFetcher` implementations in `MapTileLayer` carry trailing comments naming the overridden interface. The annotation already says this, so the comments are clutter. Remove them so the tile layer reads like hand-maintained code and matches the cleanup going on elsewhere.

`MapTileLayer` defines two anonymous `TileFetcher` instances. One is the `tileFetcher` field, which checks `requestHistory.isAllowed(url)` before anything else. The other is passed to `setProviders` after `SdkConfig.init(context)` and reads from the local tile source. Each `fetch(String url)` carries `@Override` followed by a comment spelling out the fully qualified interface. The compiler already checks the override, and the type sits right on the `new TileFetcher()` line, so the comment tells a reader nothing new. It will also drift if the interface ever moves packages.

The fix is to drop the trailing comments and keep the annotations, so the override checking stays. Nothing in either `fetch` body changes. The request-history gate and the print-and-return-null handling on failure stay as they are. There is no behaviour to pin with a test. Compiling is the check that the annotations still bind to a real override. The same comment style on `@Override` in other classes, such as the animator's `Runnable`s and `step`/`cancel`, probably gets the same treatment alongside this.